When no SIM information is available, getImsiHash and getOperatorCode in ProxyManager crash with a null pointer error instead of returning something usable. Callers should get a sensible fallback in that case: no hash, and an "Unknown" operator code.

Both methods call getSimInfo() and immediately dereference the result with getImsi(). When getSimInfo() returns null, probably because there is no SIM or the device state can't be read yet, both throw before reaching the hashing or the prefix matching. I want to check for null right after the lookup and return early. For getImsiHash, null is the natural "nothing to hash" result. getOperatorCode already maps any unmatched prefix to "Unknown", so returning "Unknown" matches its existing fallback and callers need no new case.

This leaves the separate case where deviceInfo exists but getImsi() returns null. The comment says that still throws, and I'm not changing that here. Callers of getImsiHash should probably be checked to make sure they accept null. Tests should stub getSimInfo() to return null and assert that the results are null and "Unknown", with no exception.